The bind-phone-number screen's view injector wires its fields through a Finder method named only `a`. That one name does two different jobs: it looks up a required view by id, and it casts the view to the field's type. This makes the binding code hard to read and review. The injectors should call the Finder's descriptive lookup and cast operations, consistently with the other fragment injectors. The phone, auth-code and bind fields and both debounced click handlers must bind exactly as they do today.

Right now `inject` binds each of the four fields in two steps. First, `finder.a(source, id, description)` fetches the view from the source. Then `finder.a(view, id, description)` casts that view to `MaterialEditText` or `Button` and stores it on the target, as `phoneEditText`, `getAuthCodeButton`, `authCodeEditText` or `bindButton`. The two calls share the name `a` and differ mainly in their first argument, so a reader can't tell the lookup from the cast without checking overloads. The auth-code and bind buttons then get a `DebouncingOnClickListener`, and the auth-code one calls `target.requestAuthCode()`.

I'll switch the lookup to `finder.findRequiredView` and the cast to `finder.castView`. The ids and description strings stay exactly as they are, since those strings are what a missing-view or wrong-type failure reports. I'm keeping the two-step form instead of folding lookup and cast into one call. The same `view` local is reused right away for `setOnClickListener`, and the other injectors follow the same lookup-then-cast pattern. The explicit `(View)` and field-type casts stay too.

The same rename runs through the other injectors: register, change-user-name, change-password and login. So the Finder type they depend on probably has to expose these names, and I still need to confirm that. In the register injector the debounced listener's override is also renamed from `bL` to `doClick`. I need to check that this file's listener overrides the matching method name, or it won't compile. A test should inject against a layout holding the four ids and assert that each field is the expected view. It should check that a fast double tap on the get-auth-code button calls `requestAuthCode` only once. It should also check that a missing id fails with a message containing the field's description.